The product detail screen handles the store's product answer with its own code, separate from the order list, and that path is tied to an adapter's lifetime. The store answer should be handled in one shared way, tied to billing rather than to a screen's adapter, and still reach the screen on the main thread.

BillingManager currently builds the BillingClient, forwards purchases to onPurchase and starts the connection in init. It offers no place to run work. PurchaseUpdateListener runs in the adapter's scope and holds an OrderAdapter. I am switching it to hold the BillingManager so that ProductQueryCallback can reuse it, which means the manager must supply that scope. I give BillingManager a MainScope, because the results end up in UI callbacks, and I mark it @JvmField so the Java listener reads it as a plain field instead of through a getter. I do not cancel it. It lives as long as the manager, which is probably application-wide since the manager is reached through BaseApplication.getBillingManager. That needs a check.

Other code has to change as well. The listener should probably launch a task that skips SKUs that do not match and posts the matching details on Dispatchers.Main. ProductQueryCallback keeps its fragment.view check. Tests should show that only the requested SKU reaches the callback and that it runs on the main thread. They will probably need a test main dispatcher, because MainScope depends on one.